The dynamic feed's multi-type adapter is out of step with its fragment, which now exposes its hot-topic adapter and header bindings directly rather than through separate accessor helpers. The adapter should reach the fragment's shared hot-topic adapter directly, and load avatars through the core avatar loader variant that shows a default image. The aim is for the feed module to build and behave consistently again.

Today `DynamicMultiAdapter` reaches the hot-topic adapter through a top-level `getHotTopicAdapter(fragment)` call, used three times per topic-row bind. It uses that call to attach the adapter to the row's RecyclerView, replace its list with `bean.topicList!!`, and set the click listener that routes to the topic detail page. In `DynamicNewsFragment`, `hotTopicAdapter`, `newAdapter` and the header bindings are becoming `internal`. `TopicReqSuccessHandler` is moving to `fragment.hotTopicAdapter` and `fragment.hotTopicHeaderBinding` in the same way, so those accessor helpers probably stop being needed. I'll read `fragment.hotTopicAdapter` directly. Keeping a wrapper would just be a second path to the same field.

Because `hotTopicAdapter` is a `by lazy` property, every read returns the same instance. Each bind therefore still attaches one shared adapter and replaces its list, as the existing comment says. The click listener is still reassigned on every bind. `topicList!!` still throws if a type-2 row arrives without topics, and I'm not touching that. For avatars I'm switching the item-type-1 branch from `loadAvatar` to `loadDefaultAvatar`. I still need to check that it takes an `ImageView` and a nullable avatar string, because `userInfo?.avatar` can be null. A test should bind a topic row and assert that its RecyclerView's adapter is the fragment's `hotTopicAdapter` instance, holding the bean's topics. It should also bind a type-1 row with a null avatar and confirm nothing throws.